Process instances, work items, handle types and assignment rules are set and checked with bare integers throughout the workflow engine. In the subprocess activity, for example, a started child instance gets activate mode 3 and state 4, then 0, 5 or 1 depending on how signalling ends, and the parent is resumed the same way. The meaning of these numbers lives only in scattered comments, so readers must decode them and typos go unnoticed. The values should be replaced with named, shared identifiers everywhere, with no change in behaviour or stored values.

Right now SubProcessActivity starts a child ProcessInstance with setActivateMode(3) and setCurrentState(4). After engine.signal on the start task it sets state 0 if the result is ActivityResult.Finished and 5 otherwise. On a BusinessException it sets state 1 and records the message in setStateInfo. When it resumes the parent it uses the same 0/5/1 pattern on parentProcessInstance. The only record of what these numbers mean is the comment above the creation code. The same numbers appear in MessageHandler and WorkflowService, and HumanActivity has its own bare codes for work item state, assign rule and assign method. Nothing ties these together, so a wrong digit compiles and fails quietly.

I'll refer to named values in nested holders on the entity classes: ProcessInstance.State (PROCESSING, FINISHED, PENDING, ERROR) and ProcessInstance.ActivateMode (SYSTEM_ACTIVATE here, MESSAGE_ACTIVATE and HUMAN_ACTIVATE elsewhere). I'm not using Java enums because the fields and setters are int-based, probably persisted as integers, and switch statements such as those in MessageHandler and WorkflowService need compile-time int constants in their case labels. The constants must keep exactly the current values (4, 0, 5, 1, 3) so stored data and queries that may compare raw numbers still match. Those queries still need a look.

Other call sites must move at the same time, or the codebase ends up half-converted. That covers MessageHandler, WorkflowService, HumanActivity and the WorkItem, HumanTask and MessageFilterItem holders. A test should check that each constant equals its old literal, and that a subprocess run still ends in state 0, 5 or 1 exactly as before.